The job list adapter opens the "Job" shared preferences with a bare numeric mode value in two places. That hides the intent from readers and lint. The calls should state their private access mode plainly, and the adapter's behavior must stay exactly as it is.

In JobsAdapter, getNoneCheckOrder and the code that sets the "(尚未確認)" status text both call context.getSharedPreferences("Job", 0). The literal 0 is the value of Context.MODE_PRIVATE, so the file is already private. Nothing says so, though, and a reader has to know the constant's value to be sure. I'll swap the literal for the named constant in both calls. That changes nothing at runtime but makes the intent explicit and consistent.

Another option is to pull the preferences lookup into a shared helper or a field. With only two call sites, that restructuring isn't worth it for this task. Context should already be in scope, since `context` is used as a Context, but I'll check that the android.content.Context import is present. Other places that open "Job" probably use the same pattern and could use a look for consistency. No behavioral test is needed beyond confirming that unchecked jobs are still detected through spJob.contains(strJobID).